Several screens keep their FbAds instance in a field called googleAds, which reads as if it were a Google ad helper. The field should be named for what it holds, the same in every screen, so readers aren't misled about which ad network is in use.

In LandscapeFragment, the field holding the FbAds helper is named googleAds. It is created in onCreateView right after ButterKnife binding and before LoadTiles. The same misleading name appears in PortraitFragment, UploadVideoActivity, DownloadedListActivity and CategoryListActivity. The type is FbAds, so the name contradicts what the object is. This is especially confusing in classes that also hold a separate AdView, such as UploadVideoActivity with mAdView and CategoryListActivity with adView. I'm renaming the field to fbAds everywhere rather than renaming the class. The class name already matches what it wraps; the field names are what's wrong.

This is a pure rename. Construction and ordering stay the same, including getContext in the fragments, getApplicationContext in some activities and this in DownloadedListActivity. Every other reference to googleAds in these classes and any other files still needs a look, so the build compiles. No behaviour changes, so a successful compile is the real check; no new test is needed.